On the videos screen, a race shows up when the user applies a sport filter while the next page of the unfiltered list is still loading. Today that late page is not dropped. When it arrives it can be appended to the freshly cleared, filtered list, so videos from other sports get mixed into the filtered results. Once the filter is applied, the list should show only the filtered videos. Any page requested before the filter should be ignored. The articles list has the same exposure and should behave the same way.

Right now `filter()` in VideosPresenterImpl sets the filter flag, resets `pageNumber` to 1, sets `enableFilters`, and clears the view before asking for the first page again. It does nothing with the request that is already in flight. If scrolling to the end has just asked for page 2 of the unfiltered feed, that subscription is still alive. When its answer lands, its callback probably appends the rows to the list that was just cleared. The filtered first page and the stale unfiltered page then end up together. ArticlesPresenterImpl's `filter()` has the same structure and the same gap.

The fix is to cancel the pending page before paging restarts, by calling `Util.unsubscribe(subscription)` right after `App.setFilterEnabled(true)` in `filter()` in both presenters. I could instead tag each response with the page or filter state it was requested for and discard mismatches in the callback. That adds state and still lets the network work run to completion. Unsubscribing is simpler, and it matches how the presenters already hold a single `subscription`. I still need to confirm that `Util.unsubscribe` tolerates a null or already-finished subscription, because `filter()` can be called with nothing in flight.

The test should reproduce the exact ordering. Serve 25 videos, where days 1–3 are "sw" and the rest are "bk". Open the filter screen but hold its result. Scroll to row 9 so page 2 is requested. Then deliver the filter result. The test should assert that the second request was the unfiltered page 2 (`section=toronto2015&page=2&size=10`), so we know a page really was on its way. It should also assert that, once things settle, the list holds exactly "Vídeo 3", "Vídeo 2", "Vídeo 1", with no unfiltered rows leaking in.